Several HTML activities each carry their own copy of two pieces of logic: the back-key handling that steps over blank error pages and the failed pages they replaced, and the fallback that opens a URL in another app or shows a "no app found" toast. The copies are identical and easy to let drift. Each activity should keep exactly today's behaviour, with a single shared implementation behind it.

Today onKeyDown copies the WebView's back/forward list. It starts one entry behind the current index and keeps moving back while that entry is "about:blank" or the entry after it is "about:blank". If the index stays at 0 or above, it calls goBackOrForward with the offset and consumes the key. If it drops below 0, it falls through to the default handling, which probably leaves the activity. On the link side, when startActivity throws ActivityNotFoundException, it tries IntentLauncher.openUrl and shows R.string.no_app_found_to_open_url as a short toast if that throws too. Every activity repeats both blocks with only cosmetic differences, so I am pulling them into goBackOverErrorPages(WebView) and IntentLauncher.openUrlOrToast(Context, String).

The back helper has to return a boolean: true only when it navigated, false when no non-error entry remains. That keeps the existing fall-through, and each caller keeps its own null and canGoBack guards. I have not settled where the helper lives. A shared base such as AndromoActivity is likely, but Html37403's superclass still needs a look. The old toast used getApplicationContext(). The new one gets the WebView's context, which should be harmless but is worth confirming. WebBackForwardList imports become unused. Whether Toast is still used elsewhere needs checking per file.

Tests should pin down:
- skipping a blank entry and the page before it;
- returning false when only blank or failed entries remain;
- the toast appearing when no app can open the URL.